TyBaseFragment does not build against the current helper classes. It imports SoundPlayer from nat.bridge and AuthResult from nat.auth, reads the Alipay result through accessors named resultStatus(), resultCode() and authCode(), and resolves the site URL with ApiHost.resolve. Those names do not match the helpers the rest of the app now uses. The fragment should compile again with Alipay login results and page loading working as before.

The fragment still points at older helper locations and method names. In dealAuthResultFunc it builds an AuthResult from the raw Alipay map and reads its status, code and auth code to fill the JSON it hands to the page through alipayLoginResult. When the fragment loads siteUrl, it passes it through ApiHost.resolve. The AuthResult in nat.alipay exposes getResultStatus, getResultCode and getAuthCode. ApiHost in app.bridge offers toFullUrl, which returns URLs starting with "http" unchanged and otherwise prefixes the base URL. HtmlDialog already calls toFullUrl the same way, and BaseActivity is moving to the same helpers. SoundPlayer probably lives in app.bridge now, but I still need to confirm that.

The smallest fix is to repoint the two imports and rename the calls. I don't want to add compatibility shims, because that would leave two names for one thing. The success check itself stays as it is: both resultStatus "9000" and resultCode "200" must hold. AuthResult is still built with removeBrackets true, so quoted values come out stripped. If the result string is empty, resultCode and authCode stay null, the comparison fails cleanly, and those keys are left out of the JSON, since putting null removes the key.

A test should cover three things. An auth map with resultStatus 9000 and result_code="200" should yield authSucc true with the unquoted auth_code. A relative siteUrl should be prefixed with the base URL. An absolute one should pass through untouched.